The class holding copy 2's area state is called Layout, yet it is not a layout. Its doc even has to say "not a layout". The name misleads anyone reading the menu items and actions that take it. It should carry a name that matches its role and its twin, with every user updated so the code still builds and behaves the same.

Layout holds copy 2's area state: the owner id, the margins and columns of the yard, the pickups kept per kind in objectsByKind, the actors, and the lists behind the menu tabs. Its doc comment admits it is not a layout, so the name only confuses. I am renaming it AreaState2 to pair with its twin AreaState, and moving the file to match. Keeping Layout and adding an alias would leave the misleading name in place. Java offers no type alias anyway.

For SelectCityAction this means only the field type, the constructor parameter and the static selectCity call change. The rest stays as it is, including the short narrowing of city.id. The same mechanical swap is needed in ShowMessageAction2, TroopItem, CityItem, CityCountItem, NoOpAction2 and any other constructor or static reference. The classLoaded tags such as "bnv" keep their current strings. The check is a clean build, with the select-city path still showing the same city.